The watchlist group picker, ChoiceGroupDialog, is being settled on a single listener contract. This activity still wires it through the old setter and the old confirm callback name, so it no longer compiles against the dialog. It needs to use the current contract so that choosing and creating groups keeps working on this screen.

This activity builds a ChoiceGroupDialog in initGroupDialog and attaches a GroupDialogListener through setGroupDialogListener. It overrides onCreateGroup to add a new watchlist group and onGroupsChosen, which calls updateGroupMembership when the user is logged in and otherwise takes a local path. The dialog now exposes setListener, and its confirm callback is onGroupsConfirmed. The other stock screens, SocketDetailsFragment and MarketStockDetailActivity, are being moved to that same pair. I won't keep an adapter or alias for the old names. One contract across all callers is simpler, and the other screens are already moving to it.

The change here is only the two names. onCreateGroup already matches, and the bodies stay as they are, including the login branch. Going by the dialog's description, confirm passes at least one checked group, so updateGroupMembership keeps getting a non-empty list. I still need to check that no other caller uses the old names. A test should pin down that confirming in the logged-in state reaches updateGroupMembership with the checked groups.